The EMF model implementation classes for Service, Unit, ServiceElement and the package initialisation hard-code feature, operation and classifier IDs as bare integers. Examples are 3 for Service's title, 4 for its elements, and 6 to 17 for its operations. These numbers only make sense to someone who counts inherited features by hand, and they break silently when the metamodel gains or reorders a feature. I want every such ID to refer to the package's named ID constants. The code should then read clearly, stay correct when the model changes, and keep its current runtime behaviour.

Today ServiceImpl routes everything through raw integers. setTitle notifies with feature 3. getElements builds an EObjectContainmentWithInverseEList.Resolving with 4 as its own feature and 3 as the inverse feature on ServiceElement. eInverseAdd and eInverseRemove switch on 4, and eGet, eSet, eUnset and eIsSet switch on 3 and 4. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map Service's 3 to Titled's 0 and back. eInvoke dispatches operations 6 through 17. Every one of these numbers is a global feature index that includes inherited features, so it depends on the exact shape of the superclass chain through ElementImpl.

That is the real problem. Nothing ties these integers to the metamodel. The comments have to explain that the elements list is feature 4 and the back-pointer is feature 3. The comment in the package initialisation has to spell out that Element's generate is 2 because name is 0 and documentation is 1. Any change upstream shifts these numbers, and the switch statements keep compiling while they dispatch to the wrong feature. ServiceElementImpl shows how easy it is to get wrong. It compares eContainerFeatureID() against 3, which is ServiceElement's own service feature, and it calls eInverseAdd with 4, which is Service's elements feature. Those are two different numbering spaces that only a careful reader keeps apart.

The fix is to replace each literal with the matching ModelPackage constant. These are SERVICE__TITLE, SERVICE__ELEMENTS, SERVICE_ELEMENT__SERVICE and TITLED__TITLE, plus the operation constants from SERVICE___DOMAIN through SERVICE___NAMED__STRING_CLASS. These are the constants EMF's generator normally emits, and the package interface is where the numbering already lives. I could instead look up features at runtime through the EClass with getFeatureID, but that changes behaviour and cost in hot paths like eGet. It also doesn't fit switch statements, which need compile-time constants. Using the static constants keeps the switches as they are and costs nothing.

The same replacement has to happen in UnitImpl, for UNIT__TITLE, UNIT__SERVICES and UNIT___DOMAIN. It also has to happen in ServiceElementImpl's container checks and in ModelPackageImpl's createPackageContents. There createEClass, createEAttribute and createEOperation currently take bare classifier and feature indices. The other model classes probably need the same treatment, and I still need to check them. Before relying on the constants, I have to confirm that each one holds the value the literal had. Title must still be 3 and elements 4 on Service, and service must be 3 on ServiceElement. The overloaded operations need care: typed(Class) and typed(EClass), and the three named variants. Each constant has to match the argument casts in its case, or eInvoke will cast arguments to the wrong type.

The derived-to-base mapping is the subtle edge case. Service's title is 3 in Service's numbering but 0 in Titled's. With named constants, each side of the mapping says which numbering space it belongs to, and that is clearer than "case 3: return 0". The comment in eInvoke that says operation IDs run from 6 to 17 will be stale once the numbers disappear from the code, so it should be reworded or confirmed against the constants. The same goes for other comments that cite specific numbers.

The tests should pin down unchanged behaviour. eGet and eSet on SERVICE__TITLE and SERVICE__ELEMENTS should round-trip. Adding an element to getElements() should make getService() on that element return the service. Calling setService on an element should make it appear in the service's elements. eUnset followed by eIsSet should report false. eInvoke should dispatch each operation ID, including the overloads, to the right method. Reflective checks that ModelPackage's feature IDs match the EClass's getFeatureID would guard against drift.